When the right-side BSD calibration opens, it should show the right side's own calibrated points. Saving it should change only the right side's entry in the device's MDVR-IAP-BSDC config and leave the left side's points as they were. Saving the BSD parameter screen should likewise write its parameters without touching the calibrated points the device already holds. Today the tests would not notice if either screen showed the wrong side's points or overwrote another entry. A lost calibration on a real vehicle is easy to miss and costly to redo.

The right-side test in BsdCalibrationTest sets Constant.C53_BSD_CURRENT_DIRECTION to 1 and opens C53SideBsdCalibrationActivity with PARAM_IS_SIDE_BSD. It then waits only until the image holds 9 points, presets, saves, and checks that entry 1 of MDVR-IAP-BSDC has a first-point X of 850. That would still pass if the screen loaded the left side's points, or if the save rewrote entry 0 as well. The parameter-screen test checks only MDVR-IAP-BSDPRE's DA value and MDVR-IAP-IHU. It says nothing about the calibrated points that the save might drop or rewrite. The production side probably needs a look to confirm that the side-BSD screen reads and writes by direction, and that the parameter save sends only its own keys.

I want each test to pin down the thing that could silently break. On open, the side screen should wait until its first point's x is 900, which is the right side's value, not just until 9 points exist. After saving, entry 1 should read 850 and entry 0 should still read 500. After the parameter save, entry 0's first point should still read 500. The right and left points must differ for the first check to mean anything.

Reaching into the JSON for the first point's X is a long chain, and it is now needed in three places. So I add a small private static helper, firstPointX(key, index), built on the existing deviceConfig, and use it for every check. Using the same index-based lookup everywhere also makes it obvious which side each check means.